The point card screen no longer compiles against the current `Logic` transition methods. Its calls to show the contact code and to start receipt OCR pass a string-to-object map, but the methods now appear to expect string-to-string parameter maps. Both actions should build and behave as before.

`PointCardActivity` opens the contact code from a menu handler that returns true, and it starts OCR right after sending the TAPPED_RECEIPT_OCR_START_READ analytics event. Each call builds a new `HashMap<String, Object>` with no entries. The parameter maps that `Logic` takes seem to have narrowed to `HashMap<String, String>`. `BenefitsListActivity` and `OpeningActivity` are also moving their locals from `Map<String, String>` to `HashMap<String, String>` for `transMap` and `transMemberAttributeEditor`. Because Java generics are invariant, an `Object`-valued map no longer fits.

The smallest fix is to create `HashMap<String, String>` at both call sites. Both maps are empty, so no values need converting and nothing is lost. I should still check that `Logic.showContactCode` and `Logic.transOCR` really declare that type. A test should confirm the module compiles, that the menu item still opens the contact code and returns true, and that the OCR button still logs the event before it transitions.